Lambdas such as the delete-confirmation click in VideoPlayerLambda return an unclear constant, ak.y_2.a, as their "no value" result. Callers and readers should instead see the standard Kotlin unit value, so these results read as ordinary Kotlin unit returns and stay consistent across the code.

Today the click branch in VideoPlayerLambda starts the delete runner with CoroutineLauncher.launch on a new IO scope and returns ak.y_2.a. From its use as the result of Function-style invoke methods, that value probably plays the role of Kotlin's Unit, but the name says nothing. I want to replace it with kotlin.Unit.INSTANCE and swap the ak.y_2 import for kotlin.Unit. The launch call and the dialog handling stay as they are. Only the returned object changes.

I am not keeping a local alias or a wrapper around ak.y_2. The same swap is happening in the sibling lambdas (ImagePreviewLambda, the dialog dismiss tasks, the suspend lambdas) and in the doc comments that name the constant. A mix of both forms would be worse than either one alone. Before I retire ak.y_2, I still need to check that nothing compares results by identity against it. Any test should pin down that invoke returns Unit.INSTANCE on the delete path.